The local that centres each word on the letter board is called `binPadding`, which says nothing about what it holds. The name should make clear that it is the horizontal offset centring a word across the columns. This is part of a wider naming cleanup, so the board code reads plainly, and rendering must not change.

In the cell layout loop, `binPadding` holds half the unused width of a row: `(columnCount - words[i].length()) * (cellSize + cellGap)`, divided by 2. That value goes into both `left` and `right` of each letter cell, and the comment above explains it as centring. "Bin" probably meant something once, but the intent is now unclear, and the value depends only on the current word. I am renaming it `wordPadding` and keeping the expression exactly as it is. I am not extracting a helper, because a local that is used twice does not need one. I am also updating the nearby comment so it names the variable correctly.

The rename has no edge cases, because the arithmetic is identical, integer division included. Other files get matching renames in the same pass: `scoreHelper` becomes `questionDb`, `screenMultiplayer` becomes `screenMultiplier`, and the `local*` names in the dialog listener are renamed too. Those have to compile together. A layout test would check that the left and right of cells for a short word stay the same as before.